In the conversation list row maps, and in the map viewer too, the camera is set up by storing a single-use update in a local variable that is then passed straight on. I want this tidied so the code reads more directly, with the map behaviour left as it is.

In ConversationAdapter, each row map adds a marker at position. It then builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(position, 15), keeps it in a local, and passes it to rowMap.moveCamera on the next line. The local is never used again, so it adds a name and an import without making anything clearer. MapViewerFragment does the same thing with pos and defaultZoomLevel. I'll pass the factory call straight into moveCamera and drop the CameraUpdate import, since nothing else in the file needs it.

Behaviour stays the same. The same update object is built and applied at the same point, the zoom is still 15, and the existing comments about the fixed zoom and the non-animated jump still hold. I won't switch to animateCamera, because the viewer comment says the jump without animation is on purpose. No new test is needed. It is enough that the build compiles without the import and that the row maps still centre on the marker at zoom 15.